When I edit one heart-rate zone on the training screen so that it crowds a neighbouring zone, the other zones are not always moved out of the way. For example, starting zone 2 just above where zone 1 starts leaves zones 1 and 2 ending at the same limit, and saving is then refused because each limit must be higher than the one below. Neighbouring zones should shift so the limits stay strictly ordered.

In TrainingActivity, after the user picks a new range (templow to tempup) for one zone, each case in the switch pushes the other limits away: limits above get tempup plus an offset and limits below get templow minus an offset. The trouble is which comparison decides whether a limit moves. Every check compares against the edited range itself, for example templow <= limit1 or tempup >= limit5. Once the nearest neighbour has been shifted, the next limit can collide with that shifted neighbour without ever overlapping the edited range. In the zone 2 case, limit2 is pulled down below templow, but limit1 only moves if templow <= limit1. So limit1 can end up equal to limit2, and the ordering check at save time rejects it.

I keep the first upward check in each case against tempup, but every downward check compares the neighbouring limits themselves, starting with the limit just set from templow. For the later steps, I compare each limit with the neighbour that was just adjusted (limit2 <= limit1, limit3 >= limit4, and so on), so the push carries through the chain. The new values stay as offsets from tempup or templow, which keeps the gaps of 2 that the code already uses. The test should edit line2 to 96–133 after a reset and check that every row is now strictly ordered, with zone 1 pushed below zone 2. It should no longer expect a rejection toast.